On a friend's profile, the add/delete friend button can do the wrong thing. Its label comes from the server's friend status, but tapping it checks the status of the contact passed in. The tap should act on the same status the label shows.

Right now the tv_friend_state click handler branches on contact.getFriendStatus(), and contact is the ECContacts the screen was opened with. The button text is set from temp, the friend info the server returns. When the screen is opened from a department member list or from search, the passed contact is probably a bare ECContacts built from just the user ID. Its friendStatus may not match the server's, so the button can say "delete" and then act as "add", or the other way round. The fix is to branch on temp.getFriendStatus(). That is safe enough, because the button only shows once temp is loaded, so temp should not be null when it is clicked.

I'm not going to copy temp's status back into contact instead. That would add a second source of truth. Deletion still asks for confirmation and still sends deleteType 1. A test should open a profile from a bare ECContacts for an existing friend and check that clicking the button opens the delete confirmation. It should also open a stranger's profile and check that clicking leads to adding.